In ISDMParserDocument, the boolean parameter of getDocumentsWithAttribute, getChildDocumentsWithAttribute and getDocumentWithAttribute is named ignoreCase. Its Javadoc says it makes the value comparison case-insensitive. That is misleading. The flag is meant to decide whether documents that lack the named attribute are returned as well. Anyone reading the interface today will pass the wrong value. The parameter name and its Javadoc should state the real meaning, so callers and implementers of the interface get it right. No signature types or behaviour should change.

The three attribute-lookup methods on ISDMParserDocument take a name, a value, a boolean and a varargs path. The boolean is called ignoreCase, and the Javadoc on each method says "whether the value comparison ignores case". The intended meaning is different: when the flag is true, documents without the attribute are also returned. The related IParserDocument interface is getting the same kind of correction in its list methods, with its parameter reworded to keep documents that lack the attribute. The two interfaces should describe the flag the same way.

I'll rename the parameter to returnIfAttributeDoesntExist in all three declarations and rewrite the @param text to "whether documents lacking the attribute are returned too". For getDocumentWithAttribute, which returns a single first match, the same wording applies. I considered keeping the name and only fixing the Javadoc. But ignoreCase would keep misleading anyone who reads a call site or an IDE parameter hint, so the name has to change too. I'm not adding a separate overload or an enum. The goal is to describe existing semantics, not to change the API shape. A parameter rename in an interface breaks no binary or source compatibility.

Implementing classes probably still use ignoreCase for their own parameter names. Those need a look and should be renamed for consistency. Any implementation that really does a case-insensitive comparison with this flag would contradict the documented contract and needs checking. There is nothing new to test, since behaviour is meant to be unchanged. Still, a test that pins down the contract would be useful: with the flag true, a document lacking the attribute appears in the results; with it false, it does not.